The MA-to-V5 query transformation builds its expression trees by asking the node factory for nodes using bare numbers such as 201101, 201111, 201026 and 201071. Nothing in the code says which node each number means. A reader has to look each one up to know that it is a set, union, literal, head or role-value node, and a typo would still compile while producing the wrong node class. I want these calls to name the node kind they request, in line with how the file already uses V5NodeTypeEnum. The generated queries must come out exactly the same.

This class turns an MA query into a V5 query by building nodes through IXQENodeFactory.createNode. Some calls already use named constants from V5NodeTypeEnum, such as EXPRESSION and PROPERTYEXPRESSION. The expression-level nodes are still requested by raw integers. The start-at union code asks for 201101 and casts the result to V5SetFunction, and asks for 201111 and casts to V5UnionFunction. The row-limiting code asks for 201026 (V5LiteralValue) and 201071 (V5HeadFunction). The role-property code uses 201098 and 201026. buildV5MemberFunction uses 201086, 201030, 201083 and 201026.

Each of those numbers is only checked by the cast that follows it. A wrong digit still compiles and then fails at run time with a ClassCastException. Worse, if the wrong number maps to a class that happens to fit the cast, the tree is silently wrong. The sibling transformations and V5ExpressionParserVisitor use the same pattern, so this is better treated as one cleanup across the project than as a local fix.

The expression node codes should be referenced through V5ExpNodeTypeEnum, which lives in the same v5Exp package as the node classes. The mapping is V5_EXP_SET_FCN for 201101, V5_EXP_UNION_FCN for 201111, V5_EXP_LITERAL_VALUE for 201026, V5_EXP_HEAD_FCN for 201071, V5_EXP_ROLEVALUE_FCN for 201098, V5_EXP_MEMBERS_FCN for 201086, V5_EXP_MULTIPART_IDENTIFIER for 201030 and V5_EXP_LEVELS_FCN for 201083.

I am not wrapping the factory in typed helper methods such as createHeadFunction. That would widen the change and the factory interface for little gain, since the surrounding code already accepts the constant-plus-cast style with V5NodeTypeEnum. The constants have to be plain int values, because createNode takes an int and other transformations put them into int[] mTypes arrays. I need to confirm each constant's value matches the literal it replaces, since a single mismatch changes behaviour.

One literal stays as it is for now: the 101004 passed to getFirstDescendantOfTypeOrdered. It belongs to the V5NodeTypeEnum family rather than the expression family. It probably deserves the same treatment, but I will confirm which named constant carries that value before touching it. Apart from the node-type arguments, everything else should stay the same. The start-at member still comes before the original set in the union. The head count is still the max row count minus the start row count. The hierarchy case still wraps the reference in levels(ref, LEVEL_INDEX). The class needs the new import. ConvertMAQuerytoV5Query, ConvertCustomPropertyToRoleValue and the parser visitor get the same substitution, and other files still using bare 2010xx/2011xx codes probably need a look too.

For tests, the main thing to pin down is that behaviour does not change. A small test should assert that each constant used here equals the integer it replaces, so a future renumbering is caught. A second check should confirm that the factory returns the expected class for each of them. Beyond that, I would run existing transformation tests, or add one, covering a query with a start-at reference, one with ResultStart and ResultCount set (for example 10 and 50, giving a head of 40), and one with a hierarchy member reference. Each should compare the produced V5 tree or its serialized text against the output from before.